The serializer for EventTargetParamsResponse still depends on serialization-plugin internals. It calls a model constructor that takes a "seen" bitmask ahead of id and slug, builds its descriptor with PluginGeneratedSerialDescriptor, and uses the internal StringSerializer. The model should be constructible by its plain id and slug properties, and the serializer should build on the library's supported API. The wire format must not change: same serial name, two required string elements "id" and "slug" in that order. Input missing either field must still be rejected.

Today deserialize fills nullable locals for id and slug, records which ones appeared in a `seen` bitmask, and passes `seen, id, slug` to an EventTargetParamsResponse constructor. The comment there says that constructor is what rejects input missing "id" or "slug". The descriptor is a PluginGeneratedSerialDescriptor created in `init` with `this` and an element count of 2, and `childSerializers` returns two `StringSerializer` instances. The mask constructor and both helpers are plugin internals. Once the model is just a class with `id` and `slug`, nothing checks for missing fields.

I'll build the descriptor with `buildClassSerialDescriptor` under the same serial name, declaring "id" and "slug" as non-optional elements whose descriptors come from `childSerializers()`. That function now returns `String.serializer()` twice. Filling the descriptor in `init` is fine here because `childSerializers` doesn't touch `descriptor`, though the sibling serializers use `by lazy` for the same job. The missing-field check moves out of the constructor and runs before construction as `throwMissingFieldException(seen, 3, descriptor)`. The 3 covers both bit 0 and bit 1, so the helper should probably throw when either bit is absent. Only after that do I call the constructor by name, with `id as String` and `slug as String`, and suppress the cast warning on `deserialize`. I'm keeping GeneratedSerializer, so I need `@OptIn(InternalSerializationApi::class)`. The direct `kotlinx.serialization.UnknownFieldException` import goes away. The sibling serializers now take UnknownFieldException and the missing-field helper from app.serializers, the package this file is in, so no import is needed. I still need to check the unknown-index branch.

I should confirm that the helper's mask semantics match this two-bit call and that the model no longer needs the mask argument. The comment above the check still talks about a seen mask passed to the constructor, so I'll update it. Tests should cover four things. A payload with both fields decodes correctly. A payload lacking "id" fails, and one lacking "slug" fails, rather than producing a null cast. Finally, the descriptor keeps its serial name, element order and non-optional flags, and a value survives a round trip.